ChangePointsDialog records a points charge as the bare number 0 and a deduction as 1. The same codes are written as raw numbers in several other member screens. This makes their meaning unclear and lets them drift apart between files. The operation codes should be referred to by meaningful names in one shared place, without changing any values.

Today the dialog sets type to 0 when the user adds points and to 1 when they deduct. A comment explains the mapping. PointsOperationBean then checks for 1 to mark a deduction, and MemberPointsAdapter treats 0 and 2 as positive entries. Nothing ties these literals together, so a reader has to guess what 2 means. A renumbering on one side would also silently break the others. I plan to use the named operation-type constants on MemberPointsBean: RECHARGE for a charge and SUB_POINTS for a deduction.

This is preferable to a Java enum because the values are probably sent as plain ints to the cloud API, and named int constants keep that wire format untouched. The bean builder and the points adapter need the same treatment, and the member log adapter's switch needs the same treatment for its codes. A test should confirm that a charge still yields operation 0 and a deduction yields 1. It should also confirm that the shown sign stays the same.